When posting a comment fails, for example because the server is down or the upload is rejected, the app behaves as if it succeeded. The posting dialog closes, the success callback runs, and the text the user typed is gone. The user gets no sign that anything went wrong and has to retype the comment from memory. A failed post should instead tell the user it could not be posted. It should not report success to the caller. Reopening the compose dialog should bring back the same comment, with any attached picture still set, so the user can simply try again.

Today postComment starts a thread that either uploads a multipart request when uploadPictureUri is set or sends a plain form post through HttpClient. Afterwards it always posts commentPosted to the handler. The multipart branch already checks whether the return code is http201, but the if block is empty. The form branch ignores what postRequest returns. So every outcome looks like success. commentPosted hands commentBody to the callback and then clears it, as its doc comment says. Because the compose dialog empties its field after copying the text into commentBody, nothing of the comment survives.

The smallest fix is to work out a failed flag on the worker thread. In the multipart branch it is set when the code is not http201. In the form branch it is set when postRequest returns null, which I take to be its failure signal. That still needs a look at HttpClient. Then I post one of two runnables. The failure runnable dismisses DIALOG_POSTING and shows a short toast with R.string.could_not_post. It deliberately leaves commentBody and uploadPictureUri alone. I prefer this to making commentPosted branch on a field, because the handler thread would then read state written by the worker. A separate runnable keeps the "callback before clearing" ordering in commentPosted untouched. The compose dialog already restores commentBody into the text field, since it does that after the photo chooser. So keeping the value is enough for the retry, and no new restore path is needed.

The comments should say what now happens. The restore comment should also mention failed posts. The note about clearing the field should say a reopened dialog starts blank unless the post failed. The doc comments on commentPosted and postComment should no longer claim it runs whatever the server answered. One edge case: if the user edits the text and the retry succeeds, commentPosted clears everything as before. Another: a retry keeps the picture attached, which seems right.

A test should build the listener with a callback that records posted bodies and type a comment. It should stop the stub server before pressing the positive button, wait for the posting dialog to close, then restart the server. It should assert that the could_not_post toast appeared, that the callback never ran, and that executing the listener again shows the same text in post_comment_text.